The Robolectric job tests tap views by calling performClick directly. That call fires even when the view is hidden, collapsed, or sits inside a gone parent or a dismissed dialog. A test can then pass by tapping a button the user could never reach, and the flows it claims to cover go unchecked. Taps in these tests should behave like a person's finger. When a test tries to tap something that isn't on screen, it should fail loudly and name the view. The home-screen tests are one of the suites that need this.

Every tap in this test class goes straight through View.performClick. That covers the tap helper used for header and layout ids, the confirm helper that presses a dialog's positive button, the row click in the place search, the favourite toggles iv_feb_pickup and iv_feb_destination, iv_clear_destination and tvHeadeSkip, and the two item views in the vehicle list. performClick never asks whether the view is visible. It runs the listener as long as one is attached. So a test that reaches into the hierarchy and clicks, say, the destination clear icon while it is gone still succeeds. It is then checking the listener, not what the screen offers.

The fix belongs in the shared AppRun helper, not in each test class. The other job suites in the project (booking, history, payment, login) have the same pattern, and the check has to be identical everywhere. I will give AppRun a tap(View) that throws an AssertionError naming the view when view.isShown() is false, and otherwise returns performClick's result. Returning that boolean lets the payment suite keep its assertTrue around the tap. isShown is the right test because it walks up the ancestors, so a visible child under a gone container counts as hidden. That is exactly the case a direct click hides. Checking getVisibility alone would miss it. I considered a ShadowView-based click, but that adds Robolectric specifics the helper doesn't need.

In this class, the local tap(activity, id) and confirm() keep their shape and their main-looper idle. ButterKnife's debounce means one tap per loop turn, so the idles stay where they are. Only the click call changes. The direct clicks elsewhere in the class move to AppRun.tap as well.

Some edge cases need care. isShown depends on the view being attached to a window, so dialog buttons only count while the dialog is actually showing. If confirm() ever ran after a dismissal, it would now fail, which is the behaviour I want. In the vehicle list, the second tap on item 0 comes right after item 1's click without an idle between them. The holders must still be bound and attached when the second tap happens, otherwise the new check fails there. The place-search row is found by walking up parents to ll_mapAutoComplete, and that container has to be visible inside the viewPager's current page. If any of these rely on a view that only exists off screen, the test was wrong before, and I'd fix the test rather than loosen the check.

What the tests should then pin down: each existing flow still passes with the visibility check in place. That shows every control they press is actually on screen at that moment. The check itself fires on a gone or hidden-parent view with an AssertionError that names the view. Nothing about the app's listeners changes, so any new failure points to a test reaching for a control a user couldn't reach.